On the broadcaster side, the lucky-gift rank is not shown to the anchor once their stream goes live. The anchor should see the same lucky-gift ranking viewers get, and showing it must not crash if the room info has not arrived yet.

Today the handler's case 557 always calls showActionSheet with the video entity's name, whatever the activity is. When the activity is a RecorderActivity, which is the anchor's side, I want that message to refresh the lucky-gift rank instead. So I add an instanceof check on RecorderActivity that calls updateLuckyGiftRank(false, false, -1, null) and breaks early. Viewers keep the action-sheet behaviour. I branch inside the existing handler instead of adding a new message code, because the other files probably already post 557 when the stream comes up. Whether that holds for the recorder still needs a look.

updateLuckyGiftRank dereferences giftRankView when clearOldRank is true. That view is bound only once room info arrives, and for the anchor it may not be there yet, so I guard clearOldRank with a null check. My call passes clearOldRank false and goodsEntity null, so what it actually does depends on the rest of the method after the null-goodsEntity check, which I should read. Tests should cover two things: a RecorderActivity receiving 557 updates the rank and never shows the action sheet, and calling with clearOldRank true before giftRankView is set does not throw.